The forum post detail screen no longer builds against the rest of the app. Shared pieces have moved on: the RxJava packages, toast events, date formatting, the chat input's action types, the sign-in guard, the image viewer launcher, the adapter constructor and the forum view model's LiveData names. The screen also still inflates the chat room layout, not a forum-specific one. It needs to compile again and behave as before. That means the post shown first with its comments below, sign-in required to reply or send gifts, pull-to-refresh, follow-author prompts, and keyboard pop-up on request.

ForumPostFragment inflates ChatRoomBinding and binds the post header, refresh layout, report button and chat input through it. The rest of the screen depends on APIs the project no longer exposes in that form. Those are the rxjava3 package names, `UiMessage.Toast.Text` for toasts, the `getMiddleFormatString` extension for the timestamp, `ChatInputView.InputState` actions, `checkLoginState()`, `showImages`, and a vararg `MultiTypeAdapter` constructor. It also reads view model fields named `errorLiveData` and `viewStateLiveData`. The sibling forum list, follow list and chat room base screens are moving to the same newer names: `io.reactivex.rxkotlin`, `ToastEvent.ActionType.ToastMessage`, `launchImageViewer`. So this fragment is the one left behind and has to follow.

The root need is to make the fragment use what exists now without changing behaviour. I could add shims that keep the old names alive. But every neighbour is migrating directly, and shims would only leave two vocabularies in the codebase. So I map each call one-to-one. `ForumPostBinding` replaces the chat room binding in `onCreateView`, `bindPost`, `observeViewModel` and the `requireBinding()` cast. `DateFormatter.formatDate` takes the `createdAt` value, which is nullable today and guarded with `?.`, so I need to confirm it accepts null. `ensureQualifiedLogin()` replaces `checkLoginState()` in the send, focus and gift paths, and it still returns a Boolean that gates sending. `showSendAndGift()` and `requestCommentFocus()` replace the gift-button toggle and `popUpKeyboard()`. `setupChatInput(requireContext())` goes away because the input is configured directly on `binding.inputView`. I should still check that nothing it did is lost.

The input action type is now `ChatInputAction`, and sending is `Send`, not `SendMessageAction`. Its set of cases probably includes more than send, focus and gift. So the `when` gets an `else -> {}` branch, and new actions are ignored instead of breaking the build. The adapter takes its factories as an array, and `ForumDisplayItem` now offers `toDisplayItem` and `toDisplayItems` in place of the `Factory` helpers. The first render keeps `setItems` with `false` for hasNext. Later comment pages go through `updateItems`, which is likely the call meant for replacing content on an existing list. The view model renames need care. What refresh-stopping used to watch as `errorLiveData` is now `viewStateLiveData`. The comment-post result, which shows a toast on `Fail` and scrolls to the end on success, moves to `postViewState`. `ViewState.Success` needs a star projection now that it is generic.

A few smaller points. `isFollowing` becomes a function call. `FollowUserImpressionEvents` and `PlaylistActivity.start` take renamed arguments, `followUserEventFrom` and `userId`. `onDestroyView` calls `releaseViewer()`, which matches the `ImageViewerLauncher` role. I still need to confirm the base fragment releases the binding itself. The initial load drops `forceLoad = true`, so I should check that the default `loadComments()` still fetches on first bind and does not return a cached empty page.

Edge cases to watch. A post whose first image has no origin still returns early in `openImage`. A signed-out user tapping the input must get the sign-in prompt on focus, and the resume-time impression event still fires only while the author is not followed. A send failure must clear the refresh spinner and show the server message. `ForumListFragment`, `FollowListFragment` and the chat room base are migrating in the same way, and other callers of the renamed helpers probably need the same treatment.

A test should pin down several things. The post renders as the only row before comments arrive, and as row one followed by comments afterwards. Sending while signed out never reaches `postComment`, and sent text has blank lines collapsed. A failed post shows a toast, and a successful one scrolls to the end. The keyboard opens only when the fragment was created with pop-up set to true.